The captions delete confirmation dialog is internal and depends on the app's own base dialog class, so it can't be reused where it is needed. Its taps also go through a dedicated click listener, while a shared dialog listener with the same close, confirm and cancel behaviour is tied to the editor fragment. The dialog should become a public, standard dialog fragment. Background taps should only close it. Delete should confirm and cancel should cancel, and each should then close the dialog.

Right now CaptionsDeleteDialog extends app.core.BaseDialogFragment, is marked internal, and wires the background, cancel button and delete button to CaptionsDeleteClickListener with indices 0, 1 and 2. The dialog is a plain three-view layout, and the binding needs only cancelButton and deleteButton, with the root FrameLayout acting as the background. A custom base class therefore adds nothing, so androidx DialogFragment is enough. DialogDismissClickListener already holds the behaviour I want. Index 0 dismisses through getDialog() and does nothing if that is null. Index 1 calls onConfirm on the callback if there is one and still closes. Any other index calls onCancel. The problem is that it is typed on EditorFragment and reads a callback field there. I'll retarget it to CaptionsDeleteDialog and have it read getCallback(), which means the dialog's nullable callback has to be readable from that Java class. Making the class public probably covers that, but the property's visibility still needs a look.

The index mapping is the trap. In the shared listener, 1 means confirm and the default means cancel. So delete has to get 1 and cancel gets 2, which is the opposite of how the old listener's indices line up with the buttons. A test should check four things. Delete calls onConfirm once and dismisses. Cancel calls onCancel once and dismisses. A background tap dismisses without calling either. With no callback set, both buttons still close the dialog.